Logging calls across the app go through Logger2, and Logger is only a typealias pointing back at Logger2. That leaves two names for one facility and no single place that decides where log output goes. The project should have one logger, Logger, that sends messages to Timber, and every call site should use it, so logging is consistent and can be configured in one place.

Right now NotesDataListener imports logging.Logger2. It calls Logger2.log when data arrives, for each snapshot's JSON, and for the allNotes and sentNotes sizes after new notes are appended. In the logging package, Logger is just `typealias Logger = logging.Logger2`, so the alias points the wrong way. I want Logger to be the real object: its log, debug, info, w and error functions pass format strings and varargs to Timber. With that in place, Logger2 has no purpose and every caller should name Logger directly. In this file that means changing the import and the four call sites. Nothing else changes: the notification ranges, the parse handling and the log message text stay exactly the same.

I could have kept the alias and flipped its direction, but then two names would survive and new code could pick either one. Every caller has to move at the same time, including NotesPresenter, FailureListener, NoteFailureListener, BaseFragment, MainActivity and the other files. Then Logger2 can be deleted, and that deletion probably needs a check for any leftover references. Timber treats messages as format strings only when arguments are passed, so a snapshot whose JSON contains "%" is not misread here, since that call passes none. That is worth a look. A test should confirm that Logger.log reaches a planted Timber tree at debug level with the arguments formatted.